In the superheat banking task, several local names and a helper name don't match what they hold. The loadout value is called a session, a bank's centre tile is called an area, and the decrypt helper's name doesn't fit its cipher. Names should match their contents, with behaviour unchanged.

Right now the task reads `config.bankLoadout().getSelected()` into a variable named `session`, though it is just the selected loadout. It stores `BankLocation.ARDOUGNE_SOUTH_BANK.getArea().getCenter()` in `bankArea`, even though the value is a single centre point used for `distanceTo` and `walkTo`. The private helper is called `aesDecrypt`, and I'm taking it that the cipher it uses is Blowfish, so that name misleads anyone reading the null/empty check. I'll rename these to `selected`, `bankCenter` and `decryptBlowfish`. Renaming is enough here. Restructuring the checks or sharing the helper across tasks would widen the change for no gain.

The logic stays exactly the same: the null check, the equality test against the helper's result, the distance threshold of 8 and the return expressions. The helper is private, so only its call site inside this class needs updating. The same naming cleanup is being applied to other tasks in the project, for example `taskId` becomes `rockId` and some inverted booleans get names that match their meaning. A test should confirm the task still walks when the player is more than 8 tiles from the bank centre and still returns false when nothing is selected.